When the current theme's style has no matching renderer, EffectProvider calls an unclear helper and then returns null. Null already means "view not ready", so the two cases look the same. An unknown style should fail loudly, and the class should use the standard Kotlin function interface.

EffectProvider implements Function0 and builds a new renderer on each call, such as a MechGlowEffect for the matching style. Its final else branch is meant for a style with no renderer. That branch calls l_2.a(), whose purpose is unclear from its name, and then returns null. The class comment already uses null to mean the view is not ready. So a missing case in the style dispatch is quietly treated as "nothing to draw yet", and a new theme style without a renderer would simply show no effect.

I'll have that branch throw kotlin.NoWhenBranchMatchedException. That is the plain meaning of an exhaustive dispatch reaching an impossible case. It matches how DeliverResultTask and LanguageScripts handle the same fallthrough in this change. I'll also switch the interface import to kotlin.jvm.functions.Function0 and drop au.l_2, so the function interface and the exception come from standard Kotlin.

The remaining null return for the view-not-ready case should stay as it is. The callers of this provider probably expect only that null, and they still need a look to confirm they don't catch broad exceptions. A test should pin two things: every known theme style yields a fresh renderer on each call, and an unrecognised style throws rather than returning null.